When loading approval history details fails, the screens backed by the turnover machine and project machine view models still show a list of records, which come from a bundled ProjectHistoryDetails.json asset. Users see fake approval history that looks real after a network or server error. On failure the app should show the error toast and give the list no data. It should never present sample records as if they came from the server.

Right now the onError callbacks for the approval history requests in TurnoverMachineManagerModel do the same thing each time. They turn off the loading dialog and toast the exception message. Then they read ProjectHistoryDetails.json through GetJsonDataUtil, parse it with GsonUtils into a List<ApproveHistoryDetailBean>, and post it to mApproveDetailRecordList or mApproveDetailRecordListInner. This was probably test scaffolding, but it means an error looks like success. ProjectMachineManagerModel repeats the pattern for mApproveDetailRecordListInner, mApproveDetailLoginRecordList and mApproveDetailLoginRecordListInner. I'll handle those together so no path still serves fake data.

In each onError I'll post null, which keeps the toast and the loading-dialog reset as they are. I'm posting null rather than skipping the post so observers still get a signal and can clear stale content from an earlier load. I'm not posting an empty list, because null already fits the nullable List parameter that the success path in TurnoverMachineManagerModel accepts. Observers of these LiveData need a look to confirm they treat null safely and don't dereference it. Once the fallbacks are gone, the GetJsonDataUtil imports are unused and should go. I'll check whether the asset and the util are referenced anywhere else before dropping them too. A test should force an ApiException and assert that each LiveData receives null, not a non-empty list.